Our list adapters build on the cc.solart.turbo adapter library, but they refer to it through short names that say nothing: the base class is a_2, the view holder is b, the context field is f, the data list is h_3, and several methods are called a or b. This makes adapters like the car collection list very hard to read and review, and easy to get wrong. I want every adapter to use the library's proper descriptive class, field and method names, with no change in what any list shows or does.

Today CarCollectionAdapter extends a_2 as a raw type and depends entirely on single-letter members. Holder creation is an override of b(ViewGroup, int), and item binding is an override of a(b, Object). The context is read from f. The backing list is h_3, which it both reads and mutates. Fetching a row's entity is b(i). The name b carries three meanings in this one file: the view holder class, the holder-creation hook, and the item getter. So a line like ((CollectionDetailEntity) b(i)) means nothing unless you already know the library's internals. The same pattern runs through ConstantListAdapter, ColumnSortAdapter, InstructionAdapter and probably more adapters.

The fix is a straight rename to the library's real API. a_2 becomes BaseTurboAdapter and b becomes BaseViewHolder. The holder factory becomes onCreateDefViewHolder and the bind hook becomes convert. f becomes mContext and h_3 becomes mData. The item accessor b(int) becomes getItem, and the no-argument a() becomes getData. I could keep the cryptic names and add readable helpers or comments on top, but that leaves two vocabularies for the same things. The @Override markers only give safety if they point at names the base class really declares. Renaming in place keeps behaviour the same and lets the compiler check every override.

The risky part is the overloads. I have to map each b and a by its signature, not by its letter. b(ViewGroup, int) is holder creation, b(int) is getItem, and the type b is BaseViewHolder. a(holder, data) is convert, and a() with no arguments is getData. If I mix up b(parent, viewType) and b(position), it may still compile in some places through the raw types, so I'll check each call site by hand. In CarCollectionAdapter the casts stay as they are, because the class still extends the raw base. Only the names inside the casts change, for example (BaseViewHolder) holder in onBindViewHolder and the parameter type of updateItem.

The logic stays as it is. updateItem still does a full bindDetail when payloads is null or empty, and otherwise only toggles the edit layout based on editMode. The removal by index still returns early when the index is -1, and then removes from the list and calls notifyItemRemoved. removeSelected still walks from size() - 1 down to 0 and calls notifyItemRangeChanged(0, size) after each removal. indexOfEntity still matches by getCarId. CarCollectionViewHolder just changes its superclass name.

This cannot be done one file at a time. Every adapter imports cc.solart.turbo.a_2 and b, so all of them have to move to the new imports together. That includes the generic subclasses, such as ConstantListAdapter<ConstantInfoEntity, ConstantViewHolder>, InstructionAdapter with BaseViewHolder as its holder type, and ColumnSortAdapter's onItemMove, which uses getData() and mContext with HomeColumnsStore. Before I finish, I'll search the project for any remaining a_2, h_3 or bare f references against the adapter base.

Since nothing is meant to change in behaviour, tests should pin down current behaviour on the collection adapter. setAllSelected should set every entity's selected flag to the given value. removeSelected should remove exactly the selected entries and keep the rest in order. indexOfEntity should return the right index by carId, and -1 when there is no match. updateItem should do a full bind with an empty payload list and only the edit-state refresh with a non-empty one. A clean build is the main check that every override now lines up with the base class.